Our Android glue code has small readability problems that make it hard to review. Several places open the "user" preferences file with a bare 0 as the mode. The privacy-consent check in init stores a primitive result in a boxed Boolean and then compares it with == true. One SDK-version check uses a raw 23. There is a stray double semicolon, redundant casts on findViewById, a fully qualified type that could be imported, and a redundant local copy of a date string. Please tidy these up so the intent is clear. Runtime behaviour, preference files and keys must stay exactly the same.

Today JNIConnect opens the "user" SharedPreferences with a literal 0 in four places: init, the permission branch that saves the agreement flag, loadFullScreenAd and loadInterstitialFullAd. Context.MODE_PRIVATE is that same value, so naming it costs nothing and tells a reader what the mode is. I will import android.content.Context to do it. In init, getBoolean returns a primitive, which is currently boxed into a Boolean named qp and then tested with == true. That works, but it reads oddly and adds a needless box. A primitive boolean with a clear name such as agreed, tested directly, says the same thing.

The permission block near the TTAdSdk call compares Build.VERSION.SDK_INT with a literal 23. Elsewhere in the same file the check is written against Build.VERSION_CODES.M, which is level 23. Using the constant in both places makes the checks match, and a reader no longer has to remember what 23 means. The stray ";;" after mLoadSuccess is harmless to the compiler, but it is noise, so I will remove it.

The other files get the same kind of cleanup. TimingState names e.d.a.a.c_2 in full even though it already imports l from that package. I will import c_2 as well. What the name c_2 means is unclear, and I will leave that alone. In PrivacyActivity and PrivacyAppActivity the (WebView) casts on findViewById can go, because findViewById is generic on newer compile SDKs. That depends on the project's compileSdk being high enough, so I still need to check the build config before dropping the casts. In FirstOpenEveryDay the local Time is just a copy of todayDate. I will remove it and write todayDate straight into "UseTime".

I am not going further than this. The repeated open-edit pattern in JNIConnect could be pulled into a helper, but that would mean reorganising code around the ad-throttling logic, and this task is about readability without any change in behaviour. The preference file name "user", the keys ("user_private_agree", "qptime", "cptime", "UseTime") and every condition stay as they are.

A test should pin down that nothing changed. init with "user_private_agree" unset or false should skip ad initialisation, and with it true should proceed. The full-screen and interstitial loads should still read and write their own time keys in the same "user" file. When the stored date is today's or "0", FirstOpenEveryDay should still store today's date under "UseTime" and return false. A build check should confirm that the cast removal compiles against the configured SDK.